When a swipe-back screen is hidden, for example by opening another screen on top of it, its in-flight requests are cancelled. Their callbacks never arrive, so the screen can stay stuck in a loading state when the user returns. Requests should keep running while the screen is merely hidden, and be cancelled only once it is destroyed.

At the moment, BaseSwipeBackActivity calls RequestManager.cancelAll(this) in onStop. The comment there gives the intent: stop callbacks from reaching a hidden screen. The effect is that any request started before the activity goes into the background is dropped. Whatever spinner or loading flag it was meant to clear stays set when the screen comes back. The real goal is only to keep callbacks away from a destroyed activity.

I will move the cancelAll call into onDestroy, alongside Crouton.cancelAllCroutons(), and make it run before super.onDestroy(). I will update the comment and the class doc to match. Callbacks delivered while the screen is stopped now reach a live but hidden activity. I still need to check that the handlers in subclasses don't touch UI in a way that misbehaves in the stopped state. Showing dialogs or committing fragments after onSaveInstanceState are the likely trouble spots. Other base activities that may cancel in onStop probably deserve the same review. A test should check two things. First, a request started before onStop still delivers its callback after onStop. Second, after onDestroy the request is cancelled and its callback never fires.